The string helper our code calls everywhere to check for "no value" has a name that hides what it does. `StringUtils2.isEmpty` is called with values that can be null, such as a preference read with a null default or a book id pulled from a holder. A reader cannot tell from the name whether null is handled or will throw. The helper that joins book ids has a similarly vague name. We want these helpers to have names that describe their real behaviour, used the same way at every call site, with no change in what any caller does.

Across this activity, `StringUtils2.isEmpty` guards the path from `FileUtils.getPath`, the file name taken from the uri, the saved storage path from `SharedPreferences`, and the incoming `filepath`. Other callers pass it `preferences.getString(valueKey, null)` and similar values that can be null, so it probably already treats null as empty. The name doesn't say so, and a reader sees `StringUtils2.isEmpty(path)` followed by `path.endsWith(...)`-style use and has to go check the helper to trust it. I'm renaming it to `isNullOrEmpty` so that contract is visible at the call site. I'm doing the same for `join`, which becomes `concatAll` in the shelf lookup.

I could keep `isEmpty` as a deprecated alias, but then both names linger and new code keeps using the vague one. I could also switch callers to a platform helper, but that risks a subtle behaviour difference and ties plain utility code to Android. A straight rename keeps the body untouched.

The important thing is that every call site moves. That covers this file's SDK 30 branches and the `"."` / `".."` file-name checks, plus the other activities, handlers, `ApiClient` and `DatabaseInitTask`. A leftover `isEmpty` call would simply fail to compile, which makes it easy to catch. Negations like `!StringUtils2.isNullOrEmpty(path) && Build.VERSION.SDK_INT < 30` must keep their exact sense. A unit test on the helper should pin the results for null, for "", and for a non-empty string, so the renamed method is proven to behave as the old one did. The renamed join helper needs the same check, confirming its output for a small array.